The chat list's mention highlighting in incoming messages is unreliable. If the current user's name is empty, every message counts as a mention and the list crashes while binding. When it does highlight, it can colour the wrong stretch of text: it starts at any "@" and ends wherever the name's last letter last appears. It also misses names typed in different case. Incoming messages should highlight exactly the "@name" mention, ignoring case, and never crash.

Today, for messages from others, the adapter lowercases the message and userName with the default locale and checks that the name occurs. With an empty userName that check passes for every message, and userName.last() then throws. The span starts at the first "@" anywhere in the text and ends one past the case-sensitive lastIndexOf the name's final character. So "@alice hi bob" with userName "bob" colours everything from the "@" to the last "b". "@BOB" for "Bob" finds no lowercase "b", so end becomes 0 and the span is skipped.

I'll guard the whole branch with userName.isNotEmpty(). Then I'll locate the span with a case-insensitive search for "@" followed by userName, ending at start plus the name length plus one. When that search fails, start is -1, and the existing `start in 0 until end` check already skips the span, so a bare name without "@" is not highlighted. Tests should check that "hi @Bob ok" spans 3 to 7, that "@BOB" is highlighted for "Bob", that an empty name neither crashes nor adds a span, and that "@alice hi bob" gets no span. While I'm on chat adapters, the related adapter's click handlers should read adapterPosition at click time and tolerate an invalid index through getOrNull. Otherwise they keep a stale bind position.